BoardController calls the ads library through single-letter methods. It uses K(), b(), c() and MobileAds.a(), and it implements the rewarded-video listener with G(), N(), O(), R(), i() and j(). Nobody reading the class can tell what these do without looking them up, and the comment on the skip text refers to "K()" as though its meaning were obvious. The controller should instead use the ads SDK's documented public names, such as isLoaded(), show(), getRewardedVideoAdInstance() and the onRewardedVideo… callbacks. That way the ad flow can be read, reviewed and kept working against the published SDK surface.

Right now BoardController decides whether to show the dialog's skip text from rewardedAd.K(), the saved max level matching getMaxLevel(context), and wrongCount != 5. It gets its rewarded ad from MobileAds.a(context), and showInterstitial() guards interstitialAd.c() with interstitialAd.b(). The listener overrides are just as unclear. N() is the one that does real work: it calls retryBoard() and then loadRewardedAd(). G(), O(), R(), i() and j() are empty. Reading it in context, K() and b() are readiness checks, c() shows the ad, a() gets the rewarded instance, and N() fires when the ad closes. The job is to use the SDK's public names for these.

The mapping I'm going with is: K() and b() become isLoaded(), c() becomes show(), and a(context) becomes getRewardedVideoAdInstance(context). For the listener, G becomes onRewardedVideoAdLoaded, N becomes onRewardedVideoAdClosed, O becomes onRewardedVideoAdOpened, R becomes onRewardedVideoStarted, i becomes onRewardedVideoAdLeftApplication, and j becomes onRewardedVideoCompleted. The behaviour has to come along with the names. The retry-and-reload body must end up in the close callback specifically. If it lands in loaded or completed instead, the board would reset at the wrong moment. I also rewrite the skip-text comment to say "a rewarded ad is loaded" instead of naming K(). The condition itself keeps the same level check and the same wrongCount != 5 exclusion. The interstitial path on the fifth loss is untouched.

Since this class implements RewardedVideoAdListener, each @Override only compiles if the interface declares those exact method names. Other project code that uses the ad objects or this listener probably needs the same renaming, and I still need to check the rest of the project for leftover calls to the old names. The listener also usually has further callbacks, such as the reward and failed-to-load ones, elsewhere in this class. Those need a look to confirm they match the interface too. For a test, I want to pin down three things. Closing the rewarded ad triggers retryBoard() and a new load. The skip text appears only when the ad is loaded, the player is at the max level, and this isn't the fifth loss. showInterstitial() does nothing when the interstitial isn't loaded.